The view-model lazy helpers, such as CreationExtrasProvider, resolve their owner through FragmentViewModelLazyKt.ownerOf and import CreationExtras from app.extras. Both are non-standard. They should resolve the lazy owner directly and use the standard androidx.lifecycle.viewmodel.CreationExtras type, so the code builds cleanly against the real AndroidX libraries.

Right now CreationExtrasProvider.invoke gets its owner through FragmentViewModelLazyKt.ownerOf(this.ownerLazy). It then checks whether that owner is a HasDefaultViewModelProviderFactory and, if so, reads getDefaultViewModelCreationExtras. The CreationExtras type comes from app.extras. The helper is only a thin wrapper around reading the lazy's value, and the extras package is not the AndroidX one. Code that depends on them is tied to names that may not hold up. I'll cast ownerLazy.getValue() to ViewModelStoreOwner inline, and I'll switch the import to androidx.lifecycle.viewmodel.CreationExtras. The instanceof check, the null fallback and the comment about owners without defaults all stay as they are.

The same owner resolution shows up in ViewModelFactoryProvider, ViewModelStoreProvider and the fragments' inline lambdas, and all of them need the same edit. ViewModelStoreProvider also needs a new ViewModelStoreOwner import. I should check whether the FragmentViewModelLazyKt import in this file is still used after the change. A test should confirm two things: an owner that is not a HasDefaultViewModelProviderFactory still gets no default extras, and one that is a HasDefaultViewModelProviderFactory gets its own extras back.